The agreement/privacy test on the login screen does more than check the app. After tapping the "用户协议" and "隐私政策" links, it checks that the WebView loaded the right URL. It then makes a real HTTP request to that URL and checks that the returned page contains the title text. That second step ties the app's unit tests to whatever is serving those pages, which the app does not control. The test should check only what the app does: the right screen opens with the right title and loads the expected URL.

Today the test builds LoginActivity and taps the agreement TextView at the "用户协议" text. It then checks that UserServiceAgreementActivity opens with the title "用户协议" and that the WebView's last loaded URL equals MyApi.UserServiceAgreement. It does the same for the "隐私政策" link, PrivacyActivity and MyApi.yszc, but without a title check. On top of that, a private helper `page` fetches each URL with a fresh OkHttpClient, trimming it first, and asserts that the body contains the page title. Under Robolectric the WebView never renders anything, so the fetch is the only part that touches the network. That part tests the server's content, not the app. A slow or down host, or a reworded page, would fail a test whose app behaviour is fine.

I'll delete the `page` helper and its two assertTrue calls. I'll keep the URL assertions via shadowOf(WebView).getLastLoadedUrl() and the title check, because those are the app's real responsibility. I'll also drop the now-unused OkHttp imports and assertTrue, and rename the test so it no longer says "the server's pages". I could point the fetch at a local test server instead, but the link constants in MyApi are fixed URLs, so that would mean re-wiring them. That is more than a pure-UI test needs.

The same pattern shows up in AfterSaleRulesActivityTest, which fetches the rules page, and ChangePhoneActivityTest, which makes a raw userInfo call. I'm cleaning those along with this one so no UI test depends on live HTTP outside the test server helpers. What the test should still pin down is that each tap lands on the right activity and that the exact MyApi URL is handed to the WebView.